The growable array type called NodeArray holds far more than layout nodes: listener refs, scroll-capture candidates, keyboard actions, continuation entries. The name misleads readers about what it can contain. It should carry a general-purpose name everywhere it is used, with no change in behaviour.

In this resume loop I read transform.nodes and cast it to NodeArray. I break when size is 0, and otherwise compare the last entry. If it intersects, I pop it with removeAt(size - 1) and resume its continuation with Unit.INSTANCE. None of that logic needs to move. Only the type in both casts changes, since the collection is a plain object vector and the field holds NodeEntry values, not nodes. Java has no type alias, and keeping the old class as a subclass or wrapper would leave two names for one thing. So a full rename of the class and every reference is the cleaner path.

The casts only hold if every place that builds the array for transform.nodes switches at the same moment. A missed construction site would fail at compile time, not at runtime as a ClassCastException. Other spots need a look too: the class literal passed to the callable reference in the scroll-capture search, and comments such as the one in OpenUeberUnsFunction that still say NodeArray. A test should pin down this loop's behaviour. With an empty array it should exit at once. It should pop and resume intersecting entries from the end, and stop at the first entry that does not intersect.